The authentication module currently fails to build because several analytics calls do not match the methods they call. Call sites use parameter names for the platform-event methods on AuthAnalytics that those methods do not declare. The task-failure call has no way to carry extra attributes with the failure. addingAttributes rejects maps with nullable values, even though the other tracking methods accept them. Neighbouring code has the same kind of drift. The goal is for AuthAnalytics and its callers to agree on names and types, so the module compiles and failure events can include extra context.

AuthAnalytics has two trackPlatformEvent overloads. The anonymous one takes `authEvent` and `attributes`. The user one takes `authEvent`, `atlassianAccountId`, `dataUsePolicyIdentifier` and `attributes`. Callers that pass these by name no longer match. I will rename the declarations to `event`, and in the user overload also to `accountId`, `dataUsePolicy` and `parameters`. The bodies still forward to trackAnonymousEvent and trackUserEvent with ANALYTICS_PRODUCT_TAG, so behaviour stays the same. The anonymous overload keeps `attributes` while the user overload uses `parameters`. That looks inconsistent, but the names should follow what callers actually write. Before settling on them I still need to check each named-argument call site against the new names. addingAttributes takes `Map<String, Any>` while the track methods take `Map<String, Any?>?`, so callers with nullable values cannot use it. I will widen it to `Map<String, Any?>`. I need to confirm that mergeAttributes already accepts nullable values, or adjust it.

The task-failure method takes `taskId`, `errorMessage` and `throwable`. Judging by its callers it is probably `taskFail`. It has no way to attach extra attributes. I will add an `attributes: Map<String, Any>` parameter that defaults to empty and pass it through as `extras` on the object it builds. I am keeping the values non-null because that is the type of `extras`. Some callers in ProcessInviteFlowRepository pass `reasonCode`, which the method does not declare. For those I will switch the callers to `errorMessage`, which carries the same string, rather than add a second, duplicate parameter.

In the other files, AuthTokenAnalytics needs its merged map to be non-null, so it drops null values. It also needs the new `log(attributes)` form and an explicit `EmptyDataUsePolicyIdentifier`. SessionTimeoutReceiver needs `isEnabled` as a property and needs account ids passed as plain strings. Tests should check three things. The attributes passed to the task-failure method must show up in `extras`, and the default must leave `extras` empty. addingAttributes must accept a map with a null value without changing the receiver. Both platform-event overloads must still attach the product tag.